The test in DleGroupsTest for saving a new group proves only what reaches the server. It checks the stored record's fields, such as projectId, effectiveStatus, one groupDetail member with wfId 102, and the shape of effectiveDate. It never checks what a user sees afterwards. The test should follow the saved group back into the app. The group list should now show it under its project's name, "Healthy Families". Opening it should show its single member, "Sunil  Jadhav". That confirms the round trip works from the user's side.

Right now the test saves a group through the add screen, waits for `add::isFinishing`, then reads `backend.records("groupings").get(0)` and checks fields on the JSON. That pins the request payload, including the `effectiveDate` pattern. It says nothing about whether the list and detail screens can read the group back. The neighbouring tests seem to be moving the same way. CommunityTest now checks the count screen after creating a community. CdoCollectionTest follows a payment into the recent list. So here I want the assertion to go through the UI as well.

The plan is to build a fresh DleGroupsActivity with `menuIntent(context)`. I wait until the `groups_list` adapter reports 2 items and both rows are laid out. Then I check that the second row's `group_name` reads "Healthy Families". That means the list shows the project name, not an id. I tap that row's `parent` view and build DleGroupDetailActivity from the intent the list started. Then I use the existing `filled` helper on `user_list` and assert one member whose `name` is "Sunil  Jadhav". The double space is what the row renders, probably from an empty middle name, so the test should match it exactly rather than trim it.

I am assuming the new group lands at position 1, after one group that already exists. That depends on the stub backend's seed data and ordering, so I need to confirm it. The waits must also cover child count, not just adapter count, or `getChildAt(1)` may be null. Once the JSON assertions are gone, `JsonObject` and `assertTrue` are no longer used, so those imports go.